A shot that hits a barrel sets the barrel off, but the shot keeps flying as if nothing happened. It should be used up at the barrel, as a shot is when it hits anything else. Separately, some 16-bit values read from level data come out wrong when their low byte has the high bit set.

In updatePhysics, when a bullet strikes a type 0 entity and no script is running, the code spawns the blast effect, deactivates the entity, applies blast damage and pushes the history entry, then breaks. It never touches the bullet, so its life in data2[6] stays nonzero and it carries on. I will clear data2[6] and decrement currentScore at that point. That decrement probably mirrors the bookkeeping done where other shots are spent, but I still need to check that. The script-running path and the type 9 branch stay as they are. A test should fire at a barrel from a short distance and assert that the shot's life is 0 on the tick the barrel goes inactive.

In the loader further down, n12 and n16 are built as the high byte shifted left by 8, ORed with the next array byte. Java bytes are signed, so a low byte of 0x80 or above sign-extends and sets all the high bits. Masking the low byte with 0xff fixes this. The existing correction that adds 256 when n12 is negative is left in place.